The shared-preferences helper SPUtils exposes its string accessors under the awkward names putString2 and getString2. That is confusing at every call site. They should be plain putString and getString, with every caller updated, including the rebate screen's saved role ID and contact phone.

In RebateFragment, the role ID field is filled after layout from a key built as server, then "&", then nickname. The contact field is filled from KEY_USER_PHONE. Both reads go through SPUtils.getString2, which returns "" for a missing key. In onPause, each value is written back with putString2, but only when its field is non-empty. The "2" suffix says nothing about how these differ from anything else. The helper just reads and writes strings in the "ZcBox" preferences, so plain names fit better.

I'm renaming the helpers rather than adding aliases beside them, so no dead duplicates remain. This means every caller must change together. That covers RebateFragment, the search history code in SearchViewModel and SearchFragment, UserManager's key_user, and SplashActivity's device key. Any other callers probably also need a look. The preferences file, the keys and the "" default stay the same, so saved data keeps loading. A test should check that a value saved on pause under the server&nickname key and under KEY_USER_PHONE reads back unchanged.